When a stock name or date produces an invalid URI, for example a stock name containing a space, UriBuilder only logs the error and hands back a null URI. Callers such as DataFeedClient.get then carry on with null and fail later with an unclear error. Invalid input should fail right away, with a clear message that names the offending path.

Right now createUri catches URISyntaxException, logs "could not create uri from path" at error level, and returns the uri variable, which is still null. stockPrice inserts the stock name without encoding, so "ABC" works but a name with a space leads to that null. The null goes back to callers such as DataFeedClient, which probably either passes it on or fails much later, far from where it started. I'll keep the log line and then throw IllegalArgumentException, with the path in the message and the URISyntaxException as the cause. An unchecked exception keeps the method signatures as they are, and it fits the case: the argument is bad. Encoding the stock name would be a separate change, and I'm not making it here.

The comments in createUri, on stockPrice, and in DataFeedClient.get still say null is returned, so they need updating. Callers that check for null should be looked at too. A test should check that "ABC" gives the expected path under /api/stocks/ABC/price/, and that a name with a space throws IllegalArgumentException whose cause is the URISyntaxException.